The duplicate filter for step samples does not do its job. When two samples share the same start and end dates and attribute id, the one with the smaller step count should be recognised as a duplicate so the larger one is kept. The filter reads each sample's long value, but step counts are held as double values, so every sample counts as 0 and none is ever flagged. Totals can therefore be counted twice.

Today the lambda's invoke walks the list and, for each entry whose start date, end date and attribute id match the sample, compares getLongValue on both sides, treating null as 0, and returns TRUE if the other entry's value is strictly larger. Step counts live in the double value, so the long value is probably null on both sides, both become 0, and the strict less-than never holds. I will switch the comparison to getDoubleValue, keeping the null-as-0 default and the strict comparison, so a sample still never beats itself and an empty list still matches nothing. Moving to doubles also keeps fractional differences that a long comparison would lose. I will also compare the plain getEndDate values instead of getEndDateSafe. Intrinsics.areEqual is null-safe, so two null end dates still count as equal. Whatever the safe getter substitutes still needs a check, because it could make samples look alike when they are not. The start date keeps the safe getter. The Javadoc needs updating to say that the double value is compared.

A test should cover these cases. Two samples with identical dates and attribute id and double values 100 and 200: the smaller one is flagged and the larger is not. Equal values: neither is flagged. Null against a positive value: the null side is flagged. A different attribute id or end date means no match. A lone sample and an empty list both return FALSE.